Copies of date string field mappers, and mappers built from metadata through an existing mapper, should not end up sharing one mutable SimpleDateFormat with the original. A shared formatter lets one mapper's parsing or pattern changes, or concurrent use, affect the other. Each mapper should own its formatter.

Today copyMapper builds a new DateStringField and calls copyFrom(this). It probably copies the formatter reference, so the original and the duplicate share the same SimpleDateFormat. That class keeps mutable parse state and is not meant for concurrent use. When copies go to different workers, or one copy's pattern or time zone changes, the other copy sees it. initFromMetadata has a related gap: the new DateStringField is built without any of this instance's formatter. I carry over a clone in both places. I still need to check that the five-argument initFromMetadata does not then replace the formatter anyway.

I use clone() rather than rebuilding the formatter from its pattern, because a clone keeps the locale, time zone and lenient settings. A null formatter has to stay null. copyMapper's local needs the concrete DateStringField type so I can set the field. FullDateField and CustomDateField have the same problem with parseFormat and displayFormat, so they get the same treatment. A test should check that a copy's formatter is a distinct but equal instance, that null stays null, and that changing the copy's time zone leaves the original's time zone unchanged.